The web-view base activity exposes two subclass hooks named `handleMessage2` and `getLayoutId2`. The "2" suffix says nothing about what they do, so subclasses are hard to read. They should get descriptive names, with behaviour unchanged in every activity that overrides them.

Today BaseWebViewActivity's handler calls `handleMessage2(msg)` when its activity reference is still alive. `getLayoutId()` falls back to `R.layout.activity_index_web_view` when `getLayoutId2()` returns 0. In NewPurchaseDetailActivity I override both hooks. On message 1 I open a MemberSelectPopup in service mode that calls `changeFollowup`. The layout hook returns 0, so the default layout is used. I'm renaming them to `onMessage` and `getCustomLayoutId`, which describe the intent: react to a handler message, and optionally supply a layout id other than the default.

This is a pure rename, so every override has to move in the same step as the base class. That covers NewPurchaseDetailActivity, InventoryDetailActivity, AllocationDetailActivity, EXWarehouseHistoryActivity, HistoryActivity and CommonH5Activity with its subclasses. `getCustomLayoutId` stays abstract, so the compiler will flag any subclass I miss. `onMessage` is not abstract, though. An override left under the old name would not compile, because each one is marked `@Override` and the `super` calls name a method the base class no longer has. I'll grep for leftover `handleMessage2` references. A test should confirm that message 1 still opens the member popup and that the default layout still loads.